When the keyword prefilter is on, the DB producer builds the linkevent temp table with its content column as varchar(255). Real message bodies are longer than that, so the copy fails or cuts them off. The temp table should hold full message content, on Derby and on MariaDB.

Today LinkeventTmp.CREATE declares CONTENT as varchar(255), with no default and nullable, while the other text columns default to empty string. DiscourseFactory drops and recreates this table when the keyword prefilter runs, and then fills it from linkevents. Message bodies are long, so a 255-character column is the wrong size. The subject and detail columns are short labels, and for those 255 is fine. I make only content a long type and leave the other columns as they are. It stays nullable with no default.

I choose LONG VARCHAR because the same DDL probably has to work on both Derby and MariaDB. Derby knows LONG VARCHAR, and MariaDB maps it to MEDIUMTEXT, so one string serves both databases. I update the javadoc to say this. A test should run the producer with the keyword prefilter on against a forum whose messages are longer than 255 characters, and then check that the content in the temp table, or the produced discourse, is intact. I still need to check whether any other code compares or indexes this column in a way that a text type would break.